Today the only way to ask for a card size's local weather layout is to pass card data along with it. Any place that just needs the plain layout for a size (2x1, 2x2 or 4x2), with no data at hand, has to hand in null or an empty object and rely on that falling through to the default. That is awkward, and the mapping from size to base layout is buried inside the data checks. Callers should be able to get a size's plain layout directly, and the data-driven choice should keep giving the same results it does now.

Right now getLayoutRes(int, JSONObject) does everything in one nested chain. It swaps a null JSONObject for an empty one. For 21 it picks the guide layout when "tipscontent" is present, otherwise the plain 2x1. For 22 it tests "double_one_cityName", then "dateInfo", "tipscontent" and "date" in that order before settling on the plain 2x2. For 42 it picks morning_night on "greetTitle", otherwise normal. Any other size gets 0. So the plain layout per size is only ever the last branch of a data test, and a caller with no data has nothing better to pass than null.

I'll add a getLayoutRes(int cardSize) overload that maps 21, 22 and 42 to layout_weather_2x1, layout_weather_2x2 and layout_weather_4x2_normal, and returns 0 for every other size. The data-taking version then handles only the variants and falls back to the size-only one. I prefer an overload to a separate constant table because existing calls that pass data can stay as they are. When I flatten the nested ternaries into a single chain guarded by size, I have to keep the precedence for 22 exactly as it is now: double city, then destination, then guide, then v2. The shared "tipscontent" branch still has to separate 21 from 22. And "tipscontent" or "greetTitle" must not affect a size they don't belong to, which the size guards take care of.

Null data still counts as empty, and unknown sizes still return 0 from both versions. Tests should check the plain layout for each size with null, with empty data, and from the new overload. They should also cover each key on its own size and on the wrong size, check that a 2x2 card carrying several keys resolves in the same order as before, and confirm an unsupported size gives 0. Existing callers probably need no change, though any that pass null just to get the default could move over to the new overload.